On the SMS recharge screen, if the user picks an amount option before the recharge amounts finish loading, the pay text and selected amount snap back to the first option once they load. The user's choice should stay, and the pay text should match it.

Right now, when the amounts arrive in RechargeBySMSAct, showNames sets the three option labels. Then it always sets selectedAmount from firstOption's text and formats moneyText from that. The radio group itself still has the user's checked button. So a tap made during loading stays visibly checked while the pay line and the amount sent to onClick both describe the first option. The fix is to read the text of whichever button rechargeGroup reports as checked, instead of the first one. I also need to update the field comment on selectedAmount to say "checked option". That lookup probably relies on some option always being checked; I should confirm the first button starts checked, because otherwise findViewById gets no valid id.

To test this, I need to hold the GetRechargeAmounts answer back until after the click. AlarmScreensTest already has a latch helper that holds a method's answer. I'll make it static and pass it the server, so both test classes can share it instead of each keeping a copy, and I'll update the existing caller there. The test clicks rb_second and releases the latch. It waits until the second button reads "50 yuan", then asserts tv_recharge_number reads "Pay 50 yuan".